Across the generated serializers, the decode and encode paths are cluttered with explicit casts around each nullable-element decode, plus a primitive cast when writing the enabled flag. These casts add noise and make the serializers harder to read and review. The wanted outcome is the same serializers without the redundant casts, with identical behavior.

In RetailFeedbacksExperimentSerializer, the deserialize loop assigns e from decodeNullableSerializableElement with a leading (Boolean) cast. The encode path writes enabled through encodeBooleanElement with a (boolean) cast. Both casts are probably redundant. The decode call is presumably generic over the serializer's type, so passing BooleanSerializer.INSTANCE together with the previous value e should already give a Boolean. The enabled field is presumably a primitive boolean already. I want to drop the casts and keep everything else the same. The presence mask i2 |= 2 stays. The UnknownFieldException path for indexes other than 0 and 1 stays. The shouldEncodeElementDefault checks stay. The previous value is still passed in, so a repeated element decodes against what was read before.

The same cleanup applies to the sibling serializers: OfflinePlaceCheckResponse, OrderWithoutAddressExperiment, ReplacementsForItemRequest, ResponseNativeV2, MarketWebviewExperiment and others. I don't want a helper or a different decoding approach, because the goal is readability with zero behavior change. One thing needs a look. ReplacementsForItemRequestSerializer casts to ShippingLocationInfo but decodes with ReplacementsForItemContextSerializer. That only compiles without the cast if that serializer's type fits the context field. Compilation will confirm this, and round-trip tests should still pass unchanged, including null values and repeated keys.